While one cell of a table is being edited, double-tapping the cell directly below it does not reliably start editing that cell. The tap seems to be taken by the editor still open over the current cell, so the user stays stuck in the cell they were in. A double tap anywhere on a slide should act on what lies under the finger. In a table that means the tapped cell opens for editing, so users can move from cell to cell by tapping. A test should hold this behaviour in place.

When text editing starts, TextEditor puts the editing view in a LinearLayout layer placed over the slide. The view's width comes from the text area's width times the zoom, but its height is WRAP_CONTENT. Its measured height is therefore probably taller than the cell being edited, so the view covers the cells below and swallows touches meant for them. A double tap on the next row then lands on the editor instead of reaching the slide view, and the new cell is never chosen.

My fix is to give the view the text area's height: anchorSource.height times the zoom, rounded the same way as the width. Then the view covers only its own cell. I rejected cutting touch handling in the view, because that would also affect taps inside the cell. The catch with a fixed height is text typed past the bottom of the area, which would be clipped. To keep that overflow visible I turn off child clipping on the layer, so the view still draws past its bounds while it only takes touches inside them.

The test builds a 3 x 3 table with 150-wide columns and 50-high rows, each cell holding "Cell i". It finds the table's bounds through ShapeBoundsUtils.computeBounds at the slide view's zoom and adds the slide view's position in the window. It sends two down/up pairs, 40 ms apart, to the decor view at the centre of the first column, first in row 0 and then in row 1. After idling the main looper, it checks that the selectable root view's document reads "Cell 0" and then "Cell 3". The second check is the one that pins the bug: the earlier cell must still be open when the tap lands below it. Sending the events to the decor view makes sure the layer's real hit area is exercised.